The viewer's search listener compares the editor action to a bare 3 and passes a bare 0 as the toast duration. A reader has to know Android's internal values to tell that this means "search key pressed" and "short toast". The code should say what it means through the platform's named constants, with no change in behaviour, so the intent is readable and checkable.

Today SearchEditorActionListener trims the search text and starts a search only when actionId equals 3 and the query is not empty. Every other action, and any query that is only spaces, falls through and returns false. When something goes wrong it shows "Something went wrong" with Toast.makeText(..., 0). The 3 is EditorInfo.IME_ACTION_SEARCH and the 0 is Toast.LENGTH_SHORT. Spelling out the constants changes nothing at run time, because they are compile-time values with the same numbers. The gain is only that the code now reads correctly. I also reword the comment so it names the constant instead of the number. EditorInfo needs a new import. Toast already resolves in the file, so it needs none.

I keep the same condition structure. That means the empty-query check, the thread start and the binding null checks all stay as they are. This is one part of a wider cleanup of magic numbers. The other cleanups are the RecyclerView.VERTICAL orientation, the Build.VERSION_CODES checks and the InputMethodManager.SHOW_IMPLICIT flag. A test should pin down that the search action with a non-blank query starts a search. It should also check that other action ids, or a query of only spaces, return false.